The mini player that floats in the main container still depends on an opaque player-view class and on unclear player helper types such as h0.c0_2 and i1.e_2 with single-letter methods. When it expands, it clears errors, restarts from the beginning at the end of a stream, and resumes playback. Nobody can read what those calls mean without chasing the helpers. It should work exactly as before, but be written against the readable, standard player API and the app's own view type, so it can be maintained.

Right now MiniPlayer keeps its view as a d0_2, inflated from R.layout.stable_player and cast to that type. On expand it casts the ExoPlayer to h0.c0_2 to call K(), S() and I(), and to i1.e_2 to call l(5, 0L) and j(). The neighbouring classes I am converting show what these calls mean: K() returns the player error, S() is prepare, I() is the playback state, and j() is play. So the flow is: prepare again if the player has failed, restart when the state is 4 (ended), then play. The PlaybackState import also has to point at its package under app.playback.

I will call getPlayerError(), prepare(), getPlaybackState(), seekTo(0L) and play() directly on the ExoPlayer field. No casts are needed, because ExoPlayer already has all of these. I keep the literal 4 rather than switching to a named constant, so the comparison stays exactly as it is. The l(5, 0L) call takes a command code along with the position. I read it as seeking within the current item, so seekTo(0L) should match. I will check that against how the other files map it. The field type and the inflate cast move to SharkPlayerView. The stable_player layout root must then inflate to that class, or the cast fails at runtime, so I need to check the XML too.

A test should cover expanding in three cases: a player in error gets prepared and then plays, an ended player restarts at position 0 and plays, and a normal player simply plays. In every case the close button stays GONE.